In this quiz activity, each dialog variable is called `newGame`, whether it shows the game-over dialog or the next-level dialog. Someone reading the code cannot tell from the name which dialog is meant, and the name suggests a new-game screen that none of these spots opens. The variables should be named after the dialog they hold, with behaviour left exactly as it is.

Right now the file creates a `DialogFragment` in three places and calls it `newGame` each time. The first holds a `GameOverDialog`, shown with the tag "Game Over" after `showInterstitial()`. The other two hold a `NextLevelDialogFragment`, shown with the tag "Next Levelr": once after `nextLevelSound.start()`, and once in the flag-painting code when `pos[questionIndex] > 35`, after the image is set to `bkbandera`. Reusing the same name is misleading. I will rename the game-over variable to `gameOver` and the next-level ones to `nextLevel`. The names are local and each sits in its own block, so nothing clashes.

One companion activity gets the same renames, but `Play` calls its next-level variable `nexlevel`, so the naming is not fully consistent across the project. I will leave the fragment tags alone, including the misspelled "Next Levelr", because something may look dialogs up by tag, and that still needs a look before anyone changes it. The `show` and `setCancelable(false)` calls stay in the same order. Since behaviour does not change, a compile plus a quick manual check that both dialogs still appear and cannot be dismissed is enough.